When the world clock fragment's view is recreated while the fragment itself stays alive, its setup runs again and registers a second broadcast receiver, preference listener and date-format observer without dropping the first set. Duplicates pile up, leak, and fire repeated updates. Each view creation should leave exactly one active set of registrations.

The view-creation path loads the city table and then creates a new WorldClockReceiver. It registers that receiver with the activity, adds the fragment as a shared-preference change listener, and registers dateFormatObserver with the content resolver. The comment there says all of this is undone in onDestroy. But onCreateView can run more than once in a fragment's life, for example when the fragment comes back from the back stack. Each run overwrites the receiver field and registers again, so the earlier receiver can no longer be unregistered and every listener fires more than once.

I'll handle it where the registrations happen. If receiver is already set, I unregister the old receiver, the preference listener and the observer before making new ones. A non-null receiver shows that the earlier registrations happened. Moving everything to onDestroyView would be cleaner, but it changes the lifecycle more broadly, so I'll keep the guard and update the comment. onDestroy still performs the final cleanup. A test should recreate the view twice and check that one broadcast produces one update.